Each time a caller registers for account updates with ProviderLoginPresenter, a fresh content observer is registered on the accounts URI. With repeated registrations, observers pile up, and a single account change is delivered several times. The presenter should register its observer only once, however many times listeners are added, while still adding new listeners as before.

Right now the registration method picks a URI, either AccountUris.accountsUri or AccountInfoUris.accountInfoUri depending on AccountUtils.isExtrasDatabaseSupported(), and then unconditionally creates and registers a new ProviderAccountObserver with the content resolver. Nothing stops a second call from registering another one. The listener list already guards against duplicates with a contains check, but the observer has no such guard. Since the presenter is a singleton, one observer is enough, because it fans out to the whole listeners list.

I'll keep the observer in a field and register it only when that field is null. I'll put the check and the registration inside a synchronized block on this, so two concurrent callers can't both see null and register twice. The listener handling stays as it is, and a null listener still triggers the one-time registration. One edge case: the URI is fixed by the first call, so later calls still evaluate it but never use it. A test should call registration several times and assert the content resolver gets exactly one observer. It should also check that a change notification reaches each listener once.